The user-name field accepts spaces, whether typed or pasted, so names get stored with whitespace in them. It should silently drop whitespace as the user types. The notification settings screen also needs a persisted master on/off for notifications, on by default, read and written the same way as the existing sound and vibrate flags.

The preferences class already exposes flags like `isTrafficLayer` and `isVibrate` as properties backed by `retPref`/`setPref`. The notification settings fragment is moving to that property style, including `helper.isNotification`, so I add an `isNotification` property on key "notification". It defaults to true, like vibrate, so existing users keep notifications on. Whether `helper` is this class, and whether any older accessor stored the flag under a different key, still needs a look.

For the user name I return an `InputFilter`. It returns null, meaning accept as-is, when the incoming slice has no whitespace. Otherwise it returns the slice with whitespace stripped. Returning null in the common case avoids replacing text needlessly, which can disturb IME composing. `isWhitespace` also catches tabs and newlines from pasted text. The filter still has to be attached to the user-name field.

Tests should check that "ab" passes through unchanged (null), that "a b\t" becomes "ab", that all-whitespace input becomes empty, and that `isNotification` defaults to true and round-trips.